When an ad action report is cloned, the copy loses several fields of the original: its source, its load duration, its type, and its begin time. Reports built from clones end up incomplete or misattributed. A clone should carry every field the original has.

Right now `clone()` on AdActionReport chains the builder-style setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId and methodList. It never copies `source`, `loadSecond`, `type` or `beginTime`. Any caller that clones a report and then changes a few fields gets a copy with those four left at their defaults. That probably breaks load-time accounting and source tagging downstream. The field list simply doesn't include those fields.

I'll hold the chained result in a local, add `.source(source).loadSecond(loadSecond)` to the chain, and assign `type` and `beginTime` straight on the copy. Direct assignment works because we are inside the class. It also avoids going through any setter that might have side effects or might not exist for those two. It's worth checking whether `create()` seeds `beginTime` with the current time. If it does, overwriting it afterward is exactly what we want. A test should clone a report with all fields set and check that every field matches, especially these four.